The side sheet accessibility command names its fields and constructor parameters misleadingly. The target sheet state is called `baseline`/`level`, and the behavior is called `callback`. Readers can't tell what the command does. The names should describe the sheet state it sets and the behavior it acts on, with no change in function.

`SideSheetAccessibilityCommand` holds a `SideSheetBehavior` and an int. Its `perform` calls `behavior.setState` with that int and returns true. The int is stored in a public field named `baseline`, and the constructor takes `callback` and `level`. None of these names fit: the int is a sheet state passed straight to `setState`, and the first argument is the behavior itself, not a callback. I'll rename the field to `state` and the constructor parameters to `behavior` and `state`, so the assignments read as plain field initialisation. The logic stays exactly as it is.

The renamed field is public, so any other code that reads `baseline` directly needs updating. I still have to search the project for such uses. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. A test could create the command with a known state, call `perform`, and check that the behavior ends up in that state and that `perform` returns true.